Opening the Transport Payment screen, going to another screen such as the Library, and pressing back gives a broken view. The payment list can come back empty, and the total fees and total paid are added onto the previous load, so both show double. On return, the screen should show the same rows and the same correct totals as on first open.

The fragment keeps running sums, totalFees and totalPaid, as fields. loadPayments clears results before each request but does not reset these sums, so a second load adds onto the first. refreshTotals decides whether to create an adapter by checking whether paymentAdapter is null. When the fragment comes back from the back stack, its view, and so its RecyclerView, is probably rebuilt, but paymentAdapter is still set. The new list then never gets an adapter and is only notified. My fix is to zero both sums next to results.clear() and to key the adapter check on paymentList.getAdapter() being null. Testing the list itself covers every new view. Resetting the adapter field alone would not work, because the field outlives the view.

In the gallery test I keep a reference to MainActivity. After the existing checks, I open Library, press back and wait for TransportPaymentFragment again. Then I assert two rows, a total fees of KD 130.000 and a total paid of KD 65.000, not the doubled sums.